The pager's scroll-idle handler in CommonAnswerActivity2 contains its own copy of the question-type label mapping and favourite-icon logic, even though the activity already has a helper that does the same job for a given position. Two copies of the type-code rules can drift apart, so the header label or favourite star could disagree with what other screens show for the same question. I want the scroll handler to use the single existing helper. The label and icon must still match the visible question after every scroll, including settling on the same page.

When the RecyclerView settles, the idle branch updates the "n/total" counter in tv_right. Inside the same page-change block, it sets tv_left from a hand-written chain on question.type and, for type "4", on type_id. Outside that block, when type is 1, -1 or 10, it sets rtv_biji's icon from is_coll to img_ysc or img_shoucang1. The private showQuestionInfo(int index) helper already starts from the same type checks for a given position. Any fix to the mapping has to be made in several places. The type-code explanation sits above the scroll code rather than beside the helper that actually owns the rule.

I plan to remove the inline copy and call showQuestionInfo(currentPageIndex) where the icon refresh used to run, which is outside the page-change block. That means the label now refreshes on every idle state too, not only when the page changes. That is harmless and keeps the two in step. I'll move the type-code comment onto showQuestionInfo as Javadoc. I won't write a second, smaller helper just for the icon, because that would bring back the split I'm trying to remove.

The thing I need to check is the type == 1 || type == -1 || type == 10 guard on the favourite icon. I haven't confirmed that showQuestionInfo applies the same guard. If it doesn't, the icon would start changing in other modes, and the guard has to go into the helper rather than be dropped. The old code already indexed lists.get(currentPageIndex) on every idle when type is 1, -1 or 10, so the bounds assumption is unchanged in those modes. A test should scroll through questions with type "0", "1", "2", "4" with each type_id, and an unknown code, and check tv_left each time. It should check the icon against is_coll in the favourite-enabled modes, confirm the icon is untouched in other modes, and confirm that settling on the same page keeps the correct state.